LauncherWindow keeps the launcher's saved properties file in a static field called secondaryPanel and the launcher profile in one called tertiaryPanel. Neither field is a panel, so anyone reading code that sets or saves settings is misled. The fields should have names that say what they hold.

The static field secondaryPanel holds the PropertiesFile for launcher.properties. Many places read and write it: Main's startup and update URL, GameUpdater, VersionPreparer, VersionResources, LaunchProfiles for the -Xmx value, LauncherMain for launch_tweak, VersionPanel's save of version, sub and image, and Slider for ram. tertiaryPanel holds a LauncherProfile. Calling both "panels" suggests UI parts, which they are not. I am renaming them to settings and profile. I am not adding accessors or moving them out of LauncherWindow, because this is a pure rename. The types, keys and defaults all stay as they are.

Every reference has to move at once, or the build fails. That includes the tests. HomeRulesTest's ram slider test assigns the field and then checks that "ram" reads "5". LaunchRulesTest sets it up in its @BeforeEach and uses it for ram, manifest_url and assets_url. I still need to search for any other uses of tertiaryPanel. The existing tests should pass unchanged apart from the new field name, which shows the behaviour is the same.